Tests are flaky when run in sequence. The Facebook SDK's advertising-id lookup runs in the background, is started by one test, and can deliver a null binder into a later test. Every test should start on a device with no Google Play services, so that no test is disturbed by work left over from an earlier one.

Today only CallToActionTest, after installing the Facebook package and granting INTERNET, declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application's shadow. Other tests that reach the Facebook SDK set up no such rule. The SDK's advertising-id lookup then tries to bind to the service, and its background work can outlive the test that started it. That lets a null binder land in a test that follows. Leaving the rule local to one test does not help, because the lookup can be started from anywhere.

So I declare the action unbindable in AppTest.freshInstall, next to the spinner-selection property, so that every subclass gets it before anything runs. I then drop the now-redundant declaration from CallToActionTest. I will also state in the comment why the rule has to be global. A test should pin down that a run of these tests in sequence, including CallToActionTest followed by another test, no longer fails on the null binder.